Saving a cropped photo from the image edit screen crashes when the media library refuses the write, for example when storage permission is missing. The screen should still finish and return its usual result, carrying no image, so the calling page can carry on instead of the app dying.

Right now the save handler in EditImageActivity passes the string from MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws, so the click handler dies before the result intent is built. I want to check for null first and leave imageUri null in that case. The intent is then built exactly as before, just without a usable stream. I prefer this to catching the exception around the parse or aborting the save with a separate result. It keeps one result shape for callers, and a missing EXTRA_STREAM is the natural way to say "no image". Callers that read that extra probably need a look to make sure they cope with null.

The test should make the insert fail the way a real refusal would. On the Robolectric content resolver, I register an output stream at EXTERNAL_CONTENT_URI plus "/1", which is presumably the row the insert writes to, and make its close throw an IOException. Then I click tv_save and check two things: the activity still reports result code 1001, and the result intent's EXTRA_STREAM is null.